The ad placement type in the ads2 package is called AdInfo2, and that name leaks into every ad listener callback across the app. Its name should be plain AdInfo so the listener signatures read cleanly, with every caller still compiling and behaving exactly as before.

CardFeedAdapter registers an anonymous listener whose onAdReady takes an AdInfo2, an AdWrapper and a cached flag. It then posts the RecyclerView update through ThreadUtils.runOnUiThread, because the callback may arrive off the main thread. The base listener in ads.events, NoOpListener, declares onLoadResult and onAdReady with AdInfo2 parameters. Once the type becomes AdInfo, every override has to change at the same time, or the @Override annotations and the Kotlin override modifiers fail to compile.

I'm renaming the type rather than adding a typealias or a subclass, so only one name exists. That means touching every import and signature together: this adapter, NoOpListener, and the activities, fragments and dialogs in both Java and Kotlin. The nullable Kotlin override in SearchCombineFragment keeps its nullability. The bodies stay untouched, including the UI-thread hop here. It's still worth searching the project for any remaining references to AdInfo2, such as BaseListener and the AdManager loaders. A successful build is the main test, plus a check that onAdReady still fires and renders the feed ad.